The QQ number check in the contacts dialog tests the input twice. A loose numeric pattern accepts signs, decimals and the empty string, and a separate digits-only pattern follows it. That redundancy makes the validation harder to follow. Only one clear rule should decide whether input is a valid number.

Right now the dialog's click handler rejects input when either !isNum(content) or !content.matches("[0-9]+") is true. isNum takes an optional sign, digits with an optional fraction, or a bare fraction. Its doc comment says it also matches the empty string. So every string that satisfies "[0-9]+" already satisfies isNum. The isNum check never rejects anything the digits-only check would pass, and it adds nothing. Since the two are combined with OR, only the digits-only pattern decides the outcome.

I'll drop the isNum call and delete the public static helper, keeping just the "[0-9]+" match. The empty-input branch before it and the 5–12 length check after it stay as they are, so behaviour doesn't change. Empty, signed, or decimal input still gets string_sorry or string_no_input as before. Because isNum is public, I still need to check that nothing else in the project calls it. A test should confirm that "123456" passes, while "-12345", "12.345" and "" are rejected exactly as they are now.